Macros called in a Ruby class or module body, such as has_many or attr_accessor, should add named members to the file's symbol tree. Today the names passed to them as symbols or plain strings cannot be read outside a single call-argument object, so the code that builds symbols for a call type cannot work out what a call defines. Those names should be readable from any single argument element.

Right now evaluateArgument(index) in RCallArguments returns a symbol's name, or falls back to evaluateSimpleStringArgument(index). That method returns the unquoted text of a string literal with no expression substitutions, and null for anything else. Both are instance methods keyed by position in myArguments. The new symbol-tree code walks a call's arguments itself, skipping RAssoc key-value pairs when a call type asks it to, so it needs to evaluate one RPsiElement directly. I will pull that logic into a static evaluate(RPsiElement) in RCallArguments. It returns a symbol's text via RubyPsiUtil.getElementText, or the unquoted string literal, and null for anything else. I put it here rather than copying it into RCallImpl so there is only one copy.

evaluateArgument then just range-checks the index and delegates to evaluate. evaluateSimpleStringArgument must keep returning null for symbols, so it calls evaluate only when the argument is an RStringLiteral. Interpolated strings must still give null. Tests should cover a symbol, a plain string, an interpolated string, an out-of-range index, and a symbol passed to evaluateSimpleStringArgument.